The NPS status screen no longer builds against the current shared code. The view-binding helper it imports now lives under a different package, the base activity it extends no longer lets it override the bottom-nav and mode settings, and the status view model, its refresh call and the step adapter's constructor have all been renamed. Sibling NPS screens are being brought in line at the same time. This screen should compile again and behave as it does today: it refreshes after a statement is dismissed or a type-3 notification arrives, observes status and CTAs, and keeps its list margins.

Today the activity wires a recycler to `AssureStatusAdapter` and observes `viewModel.status` and `viewModel.ctas`. It refreshes by calling `viewModel.loadStatus()` in two places: in `onStatementDismissed`, which also fires the "intent_refresh_dashboard_cards" broadcast, and in the intent handling when `notificationData?.type == 3`. It imports `bindingutil.ViewBindingUtils` and declares `useMode` and `showBottomNav()` as overrides of `FeatureBaseActivity`.

Those references have gone stale. In the sibling files that change alongside this one, the helper import becomes `app.viewutil.ViewLookup` aliased as `ViewBindingUtils`. `NpsKnowYourFundManagerActivity` also drops `override` from the same two members, so the base class no longer declares them. The status view model is now `DorraVanStatusViewModel`, and its refresh entry point is probably `getRenveMexStatus()`. That name is unclear, but it appears to be what the view model exposes, and I'll confirm against its source. The adapter's constructor parameter for the step handler is now called `onEnterPassClick`.

I'm keeping the fix local to this file. Aliasing the new import back to `ViewBindingUtils` leaves every call site in the body unchanged, which matches the other files. I keep `useMode` and `showBottomNav()` as plain members instead of deleting them, because something outside the class may still read them, though that needs a look. The alternative is to put them back on the base activity, which would ripple into every other screen, so I'm not doing that. I'm also dropping `private` from `stepStatusAdapter`. Probably one of the external helpers, such as the state or CTA observer, needs to reach it, and I should check which one before relying on that.

`CtaListObserver` no longer seems to be passable straight to `observe` as an `Observer`. It is probably a function-typed class now. I'll observe with a lambda that constructs it and invokes it with each emission. That creates a new instance per emission, which is fine only if the class holds no state between calls, so I want to check that. `StatusStateObserver` keeps its current form. For the item decoration I'll pass `top = 0` explicitly alongside the 12 dp left and right margins and the -1 index. I expect that matches what the default produced before, but it is worth confirming so the top spacing does not change.

The edge cases stay as they are. A null `notificationData` still compares false, so only type 3 triggers a reload. The application is still cast to `BaseApplication` inside the factory lambda, so a different application type still fails when the view model is first used. The broadcast receiver registration and the `onDestroy` unregistration are untouched, so they keep sharing one instance. The close and CTA click listeners are wired the same way.

A test should pin down several things. Dismissing the statement calls the renamed refresh and sends the dashboard-cards broadcast. An intent with notification type 3 refreshes, while other types and a null payload do not. Each `ctas` emission reaches `CtaListObserver`. The recycler carries a decoration with 12 dp left and right and zero top margin. Beyond that, a clean build of this module is the main check, since most of the change is about resolving names.